The validFrom column of validVrDokumAdmin is a date, but its row wrapper still exposes it as a character field. Code that reads, writes or filters validFrom through the wrapper has to deal with text instead of a date. The wrapper should expose validFrom as a date, matching the column.

ValidVrDokumAdminWrapper declares validFrom as a CharField, and the matching table definition describes it as a CHAR column of length 40. The column is really a date, so both layers misdescribe it. In the table class I am moving validFrom to a DATE DbField that keeps the nullable flag, with no length or format. The wrapper field has to follow that, so I am retyping it to DateField. That swaps the CharField import for DateField, since validFrom was probably the only char field in this wrapper. A cast or string parsing at call sites would only hide the mismatch.

Other wrappers in the same package are being brought into line with their tables at the same time, for example trajanje becoming a SmallintField. Any callers that read validFrom.getValue() as a String, or set it from text, still need a look. A test should load and save a validVrDokumAdmin row and check that validFrom comes back as a date, including when it is null.